The tournament joining screen never lets go of its database listeners. Each time it opens, it keeps listening to the tournament node and the participants node even after the user closes it. Worse, every change to the tournament re-attaches another participants listener on top of the previous ones. Over time that means duplicate callbacks, repeated wallet and participant lookups, and work done for a screen that no longer exists. The listeners should live only as long as the screen, with at most one participants listener active at a time.

Right now `checkdetails` attaches a persistent `ValueEventListener` to the tournament reference and discards the returned handle. Inside its `onDataChange`, it calls `joineddb.addValueEventListener` with a fresh anonymous listener and also throws that handle away. Since the outer listener fires on every change to the tournament node, each tournament update stacks one more participants listener. None of them are ever removed, and they keep running after the activity is gone.

I'll keep the handles that `addValueEventListener` returns in two fields, `detailsListener` and `joinedListener`. Before attaching a new participants listener inside the outer callback, I remove the previous one, so at most one is active. In `onDestroy` I remove both: the details listener from `tournamentdb` and the participants listener from `joineddb`. That assumes `tournamentdb` is the same reference passed into `checkdetails` as `referencea`, which I probably need to confirm in `onCreate`. I also need to check that `joineddb` is a field that doesn't change between runs. Otherwise removal would target the wrong reference. Switching to single-value reads would be another option, but the screen clearly wants live updates to the joined count and slot limit, so I keep the listeners and bound their lifetime instead. The null checks cover the case where the activity closes before the first callback arrives.

The list screens are getting the same treatment in parallel, so this follows that pattern. A test should change the tournament node several times and confirm the participants callback fires once per participants change, not once per accumulated listener. It should also confirm that nothing fires after the activity is destroyed.